The demo day seeds two approvals, a calendar invite and a payment, each with its user typed in as the literal "me". That owner name should come from the one place the app defines who the owner is. Then the demo data cannot drift from the rest of the app, and the owner can be found and changed in a single spot.

In seedDemoDay, both cloud.seedApproval calls build an Action with user = "me", compartment "personal", and either the calendar.invite or the payment.pay tool. The ask and money cards then carry the ids of these approvals. The user string is a magic literal repeated twice. If the app elsewhere names the owner through a constant or a different value, the seeded approvals could probably stop matching whatever looks up approvals for the current user. That failure would be silent, and only in demo mode. I'm in the middle of a wider pass that swaps string literals for named constants, such as the "open"/"money" intent extra, so this fits alongside it.

I'll point both Actions at an owner constant on BeingViewModel instead of adding a local constant in this file. A local one would just move the duplication somewhere else. The value must stay equal to what the rest of the code expects as the user, which is presumably "me". I still need to check that the constant holds that value and that nothing else in the demo path hard-codes "me". A test should pin down that both seeded approvals carry the owner user. It should also check that the ask and money cards still resolve their approvals.